The add-post screen calls the image compressor, the city picker and the image selector through single-letter members such as `a()`, `b()` and `common.a.a`. Nobody can tell what these calls do, and they probably do not match the libraries' named public API, so the screen is hard to maintain and may not build. The same behaviour is wanted, written against the libraries' readable method and field names.

Today the screen compresses each picked picture with `Luban.a(context).a(file).a(3).a(listener).a()`. It loops to `picSize-1`, which skips the trailing "" placeholder. After the city picker returns (request 215), it shows `city.b()` and passes `city.a()+""` to `presenter.getCity`. After the image selector returns (request 160), it nulls `com.yuyh.library.imgsel.common.a.a`. I can only infer from usage what each letter means. The order in the Luban chain suggests get, load, gear, listener and launch. The city calls read as name and id, and the selector field is the shared image list that must be cleared. I'll map each call to its named counterpart: `get`/`load`/`putGear`/`setCompressListener`/`launch`, `getName`/`getId`, and `Constant.imageList`. Nothing else about the flow changes. The gear value, loop bound and request codes stay as they are.

The same letter-style calls appear elsewhere: `ModifyPostPieActivity`, `PieFragment` and `SplashActivity` (AMap location and `AppSettingsDialog`). Those need the same treatment, or the project stays inconsistent and may not compile. The key check is that the project builds. After that, picking a city should show its name and send its numeric id as a string to `getCity`. Selecting images should still reset the selector's list and order the paths with the placeholder last.